The bridge's `prop(n, v)` sets an analytics user property through the SDK types `s8_2` and `f8` and the field `a`. These names do not say what they are. The bridge and its tests should read clearly, so a maintainer can see that `prop` sets a user property on the analytics SDK. Behaviour must not change.

Today `prop` gets the analytics SDK object from `FirebaseAnalytics.getInstance(appContext).a`, which is an `s8_2`. It then calls `sdk.c(new f8(sdk, n, v))`, and everything sits in a try/catch that swallows any Throwable. The names give no hint of the intent. From how they are used, `s8_2` is probably the SDK instance, `c` probably runs a queued command, and `f8` probably builds a set-user-property command from a name and a value. I want to use readable names for these: `AnalyticsSdk`, a `sdk` field, `execute`, and `SetUserPropertyCommand`. That way the call reads as what it does. I am keeping the same call shape and the swallow-all catch, so the page still gets no signal when something fails.

The renames have to match across the project. The measurement classes and the `FirebaseAnalytics` field need the new names. The `sdk()` helpers in `DeviceBridgeTest` and `GarlaRioTest` must return `AnalyticsSdk` through `.sdk`. Any other caller of `s8_2`, `f8`, `.a` or `c` still needs checking. The tests should confirm that `prop` still records the user property with the given name and value, and that a failure inside `prop` still does not throw out to the caller.